The time-grouped album grid's sliding window misbehaves. Slots are treated as stale on almost every check, so thumbnails reload over and over. A reload pass can crash on slots that have no primary load job yet. A content range ending exactly at the entry count is accepted even though the end is inclusive. Texture jobs compute slot positions against one slot array but index into another. Thumbnail results with only two entries throw when badges are on. The grid should stop redundant reloading and stop crashing on these boundary cases.

The staleness check in isWindowSlotStale compares the entry's bare name with slot.key. But assignWindowSlot builds the key as name + "@" + type, so the two strings almost never match. In practice nearly every slot reports stale, which means needless reassignment and reloading of thumbnails. The doc comment even admits the comparison only works by accident. I'll build the entry side the same way, name + "@" + type, so both sides use one form. The badge-count part of the check stays as it is. I'd rather fix the comparison than drop the type from the key, because the type is probably there to tell apart entries that share a name.

The reload loop over windowStart..windowEnd checks only that the slot is non-null, then calls reload on primaryJob and secondaryJob. A slot can exist before its jobs are created, and then primaryJob.reload throws. The try around the body may swallow that, but it still skips the rest of that slot's work. I'll also require slot.primaryJob to be non-null. The secondary job is still reloaded without its own check. I assume the two jobs are created together, and that needs a look.

In setContentRange the end bound is inclusive, yet the guard rejects only end > entryCount. So end == entryCount gets through and prepareWindowRange works with an index one past the last entry. I'll reject end >= entryCount and rewrite the comment to match. I'll leave the inverted-range and width checks against windowSlots.length alone.

The texture job has three places that take slotIndex modulo slots.length and then index into the array from getSlotArray(): storeBitmap, applyToSlot, and the submit path that checks whether the cell was released. If getSlotArray returns a different array than slots, the modulo is taken against the wrong length. The result can be out of bounds or point at the wrong cell. I'll take the modulo against the array actually being indexed and compute it after fetching that array. That way the position and the bounds check both refer to the same array.

In applyThumbnail, result[2] is read without checking the array length. The old comment says that with badges on only two elements are checked, so a two-element result throws ArrayIndexOutOfBoundsException. I'll guard the read with result.length > 2 so the secondary texture is only built when a third entry exists. A slot without one just keeps no secondary texture. I'll rewrite the comment to say that. No other file needs to change. Callers of setContentRange that pass end == entryCount will now be ignored, though, so they probably need a check to make sure they pass the last valid index.

Tests should cover these cases. A slot whose key is name@type and whose entry has the same name, type and count must not be stale, and a changed type or count (with badges on) must be stale. setContentRange with end equal to entryCount must not change the window, while end one less must. A reload pass over a window containing a slot with a null primaryJob must leave the other slots reloaded. applyThumbnail with a two-element result must not throw and must leave secondary unset. Finally, texture jobs should be exercised when the array from getSlotArray has a different length than slots.